When the PK progress bar is resized, for example on rotation or a layout change, the left and right fill rects keep the geometry from the first size they saw. The bar then draws wrongly. A bonus display that was showing when the view detached should also not come back as still visible after it is reattached.

The size-dependent setup recomputes the corner points, trackPath and the gradients through updateGradients. The layout code, however, only builds leftRect (and probably the other rect) when leftRect is null. After the first size, that null check never passes again. The rects keep their old top and bottom insets and track height, and only their split edges and the thumb move. Setting leftRect to null in the size setup, before updateGradients, makes the next layout build everything fresh at the new size. That is cheaper than allocating on every layout, so I keep the lazy path and reset it only on size changes. The comment there needs to say that creation happens at each new size.

In onDetachedFromWindow I already remove the pending hide callbacks. That means run never clears bonusVisible, so the flag could stay true forever. I reset it there as well. A test should change the size and check the rect height. It should also detach while the bonus shows and check that it is hidden after reattach.